The "自动识别" (auto-extract) word on the add-address screen is a small text-only button. By the comments on these tests it is only about 21dp tall, well short of a finger's height, so it is hard to tap on a real phone. The address test should confirm that this button offers a touch target a finger can hit reliably, and it should fail if the target shrinks again.

Right now addsParsesSetsDefaultAndDeletesAddresses types the pasted text, clicks add_address_tv_auto_extract and checks that the name and phone come back parsed. Nothing checks how big the tap target is, so a word drawn about 21dp high passes without complaint. I'm adding a fingerHigh check on that view just before the click, so the size is measured at the moment a user would tap it. The neighbouring tests for 编辑, 评论 and 回复 get the same check. fingerHigh probably lives in a shared driver, and it still needs a look to confirm it reads the measured height against a finger-sized minimum.

The other part is the graphics mode. Under Robolectric's default legacy graphics, text does not get a real height, so a height check would pass or fail no matter what the layout does. That is why I mark the test @GraphicsMode(NATIVE): the word is then measured as tall as it is drawn. I'm annotating only the tests that check heights, not the whole class, so the other tests keep their current behaviour. The test should pin down two things: the auto-extract view is at least a finger high, and parsing still fills in 王五 and the phone number afterwards.